The reporter's Init is supposed to wait until the client id has been loaded or registered, but a spurious wakeup can let it return early with no id yet. Also, when registration fails, the resulting empty id is written to the id file and kept. Init should wait for detection to really finish, and an empty id should never be stored.

Today Init takes mLock, starts DetectClientId and calls mCond.awaitUninterruptibly() once. Interrupts are already ignored, but the JVM allows spurious wakeups, so Init can resume before DetectClientId signals. A bare signal also leaves no state behind. The usual fix fits here: add a static flag, mClientIdDone, and have Init loop on awaitUninterruptibly until the flag is set. DetectClientId sets the flag under mLock right before mCond.signal(). Per the existing comment, that point is reached even when loading or registering throws, so Init still does not hang on those errors. I prefer this to a timed wait or a latch because it keeps the existing lock and condition.

The second problem is registration. DoHttpRequest(mHost + "/reg", "abc") yields "" when it fails, and the code goes on to write that to the id file. That probably makes later runs read back an empty id instead of trying to register again. I will check for the empty string inside the write block and break out of the do-loop before opening the file, so nothing is written. A test should cover two things: Init returns only after detection has finished, including when detection throws, and a failed registration leaves no id file behind.